The students DAO extension code imports SimpleSQLiteQuery under an unclear alias, a_2, and the DAO interface aliases SupportSQLiteQuery as j_2. This hides what the raw-query helpers build and accept, which makes the filter and autocomplete queries hard to read and maintain. The real type names should appear wherever these queries are built or passed.

Right now the extension file imports SimpleSQLiteQuery as a_2. autoCompleteForField builds a DISTINCT query with the job id escaped through DatabaseUtils.sqlEscapeString and wraps it in a_2 before handing it to autoCompleteForField2. filteredSubjectsQuery declares its return type as a_2 and wraps its final ORDER BY string the same way. On the interface side, filteredSubjects, filteredSubjectsLive and autoCompleteForField2 all take j_2, which is SupportSQLiteQuery under an alias. None of this changes behaviour. It only makes a reader look up the imports to learn which Room type is involved.

I'll drop both aliases and import the plain types, so the raw-query methods take SupportSQLiteQuery and the builders produce SimpleSQLiteQuery. I won't add a typealias, because that would just bring the indirection back. The SQL strings, escaping, and the observedEntities settings stay exactly as they are. Other call sites that use a_2 or j_2 probably need the same rename, so I'll grep the project for both names. Compiling is the main check. A test of filteredSubjectsQuery's SQL text would confirm that it is unchanged.